The player-lookup code in the recommended-recipe adapter names its local video view `playerView1`, as though a second player view existed. The name is confusing to read and maintain. Give it a plain, descriptive name without changing how pausing or volume behave.

Two places in RecomondRecipeAdapter fetch the video view for a position with getViewByPosition(..., R.id.video_view) cast to PLVideoTextureView?. The first, where the old position holds an itemType 0 item, checks isPlaying, abandons audio focus and pauses. The second returns early on null and then calls setVolume(volume, volume). Both store the view in a local called `playerView1`. No second player view is in scope in either function, so the "1" suffix means nothing and suggests a pairing that does not exist. I'll rename both locals to `playerView`. Each is a function-local val, so the rename stays inside its own block and nothing else in the project should need to change.

The `!!` on the pause call is redundant after the null check. I'll leave it alone so this stays a pure rename with identical behaviour. No new test is needed. Existing behaviour should hold: a playing video at the old position still pauses and gives up audio focus, and a missing view still skips setting the volume.